The generated Thrift classes, RecipeValidationError among them, build their "Field N doesn't exist!" error messages and their toString() prefixes through helpers in `android.support.v4.media` whose names are unclear. These classes should depend only on plain Java string building. That keeps them readable and independent of that package.

In RecipeValidationError, findByThriftIdOrThrow builds its IllegalArgumentException message by calling `android.support.v4.media.a_2.e("Field ", fieldId, " doesn't exist!")`. toString() starts its builder with `android.support.v4.media.b_2.k("RecipeValidationError(", "recipeId:")`. From the call sites, these helpers probably concatenate their arguments and return a StringBuilder seeded with the two pieces. That is only an inference, and the model classes should not lean on an unrelated media package for it. I am replacing them with ordinary concatenation for the message and `new StringBuilder("RecipeValidationError(").append("recipeId:")` for toString. The rest of toString stays as it is.

Sibling classes such as RecipeSaveResult, CloudSearchException, AuthResponse and TadSelection use the same helpers and need the same substitution. RecipeSaveResult also uses a third helper, `b_2.h`, to finish its string.

Tests should check two things. First, an unknown field id, for example 7, throws with exactly "Field 7 doesn't exist!". Second, toString output begins "RecipeValidationError(recipeId:" and prints "null" when recipeId is unset.